The arc layouts still take their dp-to-pixel conversion from the AQI helper class, even though that helper is about air-quality values, not screen density. Move this conversion to a density-focused helper so that sizing code no longer depends on AQI utilities.

In DualArcLayout, the marquee text's layout params are sized from the measured view. The width is the measured width divided by 2.5. The height is the text size plus a spacing of 6dp, and the bottom margin is a sixth of the measured height. The spacing goes through AqiUtils.dpToPx(6). That is the only thing tying this spot to AqiUtils for sizing, and unit conversion doesn't belong on an AQI helper. Sibling code is moving to a density helper: GradualArcLayout uses it for its 10dp spacing, and AqiDailyHolder uses it for the curve's 70 drawHeight. This class should match.

I'll import DensityUtil and call DensityUtil.dpToPx(6). The AqiUtils import stays, because the class probably still uses it elsewhere, but that needs a check. The result should be the same marquee height as before, provided DensityUtil.dpToPx converts exactly as the old call did. A layout test on a known density should confirm the height equals the text size plus 6dp in pixels.